The unzip task for downloaded course packages is called `AscommZipperAsyncTask`, and its callback interface is `AscomZipperCompleteListener`. These names are misspelled and inconsistent with each other, and they do not say that the packages are SCORM content. Several fragments depend on them, including HomeFragmentNewUi, ExploreFragment, NewUiFragment, NewUiApiFragmnet and HomeContentListFragment. The unzip task and its listener should carry clear, matching SCORM names everywhere they are used, with no change in behaviour, so the offline-package code is easier to find and read.

Today each of these fragments implements `AscomZipperCompleteListener` and starts `new AscommZipperAsyncTask(item, mContext, this).execute()` when the extracted folder needs rebuilding. That happens when the folder is missing, is not a directory, or does not have exactly 6 entries. The spellings differ, "Ascomm" for the task and "Ascom" for the listener, and neither tells a reader this is SCORM unzipping. I want to rename the class to `ScormZipperAsyncTask` and the interface to `ScormZipperCompleteListener`. Both keep their packages, com.calrilin.network.downloads and com.calrilin.network.listener. I prefer this to adding aliases or deprecated wrappers, because the names are internal and a clean rename leaves one name to look for.

In this fragment the change is small. I update the two imports, the `implements` clause and the one construction site. The folder-check condition and the constructor arguments stay exactly as they are. Local variables named after the old class in other fragments, such as `ascommZipperAsyncTask` and `unzipAscommTokenAsynTask`, get matching names. The class and interface files need renaming too. Any other users still need a look, for example other activities or adapters that implement the listener or are registered in a manifest, so the build does not break. No behaviour changes, so there is nothing new to test beyond a successful compile. The existing unzip-on-open flow should still run and call back into the fragment as before.